TriStateCheckboxCoordinator and its assisted Factory are marked internal. Code outside their module, such as another feature module that wants to build coordinators through the injected factory, cannot reach them. Both the coordinator and its factory should be public so other modules can use them.

Today TriStateCheckboxCoordinator is an internal class built with @AssistedInject. It takes an assisted list of id/Repository pairs plus the injected TriStateCheckboxViewModel.Factory. Its @AssistedFactory interface is internal too. Because of that, no other module can name the type or ask Dagger for the factory. I could instead expose some public wrapper or interface, but that adds indirection the code does not need. Dropping the internal modifier on the class and on the factory is the smallest fix. It also matches what is happening to the sibling types: TriStateCheckboxViewModel and its Factory are losing internal as well. That matters, because a public coordinator whose public API mentions TriStateCheckboxViewModel.Repository needs that type public too, or Kotlin rejects the exposure.

Nothing changes at runtime, since visibility alone does not change behaviour. I still need to check that every type in the coordinator's public signatures is now public, including anything reachable from the Observable it exposes. Tests do not really apply here. The main check is that the project compiles and that a consumer outside the module can inject the Factory and call create.